The accessor that fragments use to read the signed-in user is called getUser_2(). The name does not say what it returns, and the "_2" makes readers wonder whether a second user object exists somewhere. Every screen reads the logged-in user through it, including password change, profile, reservations, addresses and taxi booking. The accessor should have a clear name that says it returns the current user. The behaviour of every screen must stay exactly as it is today.

In the password fragment, the request that changes the password builds its path and most of its parameters from activity.getUser_2(). It reads getType() to choose between "passager-modifier.php" and "chauffeur-modifier.php", and it reads email, tel, prenom, nom and username. For the id, it sends "id_passager" when the type is exactly "PASSAGER" and "id" otherwise. Nothing is wrong with that logic. The only problem is the name: "getUser_2" is unclear, while "getCurrentUser" describes what the accessor returns. So I am doing a pure rename and changing no logic, keeping the parameter keys, the type check and the early read of the password field exactly as they are. I could store the user in a local variable first, but that changes when the user is read, and I want no behavioural difference in this change.

Because this is a method on the activity, every caller must move in the same change or the build breaks. That covers ProfileFragment, TaxiDetailFragment, PassengerReservationsFragment, SelectAddressFragment, ReservationsFragment, the address tests, and probably further files I still need to search for, including the declaration in MainActivity itself. Existing tests such as ListAddressesFragmentTest and AddAddressFragmentTest should keep passing unchanged apart from the call name. They are what pins down that the same id still reaches the service.